On the sun map screen the only way to change the place is through other parts of the app. Tapping somewhere on the map does nothing, and the location marker cannot be dragged. I want a tap on the map, or dragging the marker, to set the place, just as choosing a location does elsewhere. The map's reserved padding also needs to fit the layout: left edge in landscape, bottom edge in portrait. Tilt gestures should be off. The existing behaviour must stay the same, including saved switch states, the rise/set labels, the sun and moon path overlays and the no-network notice.

Right now the fragment does not use the Maps SDK's map object directly. It goes through in-house wrappers. The map is a MapHandle. The host fragment is a MapHostFragment that gets a setCameraStateListener call. The marker is built as a MarkerSpec with public fields, and the visible region comes back as VisibleBounds from a projection typed H_2. Callbacks and deferred work go through numbered dispatch classes such as H_2(10, this), DelayedRunnable(26, this), PostedRunnable(17, …) and MapHandle(11). The marker is always placed from this.location, and nothing listens for clicks or marker drags. That is why the map is display-only.

To accept a tap or a drag I need the SDK's map-click and marker-drag listeners. I don't want to keep growing the wrapper into a second copy of the GoogleMap API just to pass those two through. So I'm switching the fragment to GoogleMap, SupportMapFragment with getMapAsync(this), MarkerOptions (marked draggable), Projection and VisibleRegion. That also means the callback becomes onMapReady. CameraStateListener probably has to line up with OnMapReadyCallback for getMapAsync(this) to compile, and that still needs a look. I'll make a single MapEventListener instance serve camera move, map loaded, camera idle, map click and marker drag. It must implement all of those interfaces and route the chosen point into the normal location-selection path.

I'm dropping the numbered dispatch objects while I'm here, because they hide what runs. The 500 ms retry becomes this::moveCamera, the label update becomes a lambda posted to the handler, and uiPoster becomes an Executor that is this.handler::post. A bound method reference evaluates its receiver immediately. So handler has to be initialised before uiPoster in declaration order, or construction throws, and I need to confirm that.

Padding used to be set with a two-argument call. Now orientation decides it: when orientation == 2 the 80 dp goes on the left, otherwise on the bottom. In place of applyDefaults on the UI settings I disable tilt gestures explicitly. Several things stay as they are: clearing before adding still keeps exactly one marker, the collapsed-region check still retries after 500 ms, and the no-network notice still shows on every resume. The notice is now a plain AlertDialog with an OK button.

Much of the surrounding code changes with this. The host side now reads presenter.view, host.currentLocation, host.updateDisplay, host.currentFragment and presenter.updateLocationLabel. The widget refresh calls become scheduleUpdates and enqueueUpdate. The presenter hands out BindArgs through buildBindArgs, and BindArgs now lives in app.tz, with PreferenceNames in prefs. Rise and set events come from sunrise/sunset fields and are formatted with formatHours. The event position's angle is read from a field named latitude, which reads oddly, but the radians-to-degrees rounding stays the same. The overlay controller now takes only sun and moon before update(), with no date. Its two hourly flags get new names, and the sun and moon setters have to follow them. FenneVelFragment's picker overrides also move to onLocationSelected and onTimeZoneSelected.

Tests should check these things. A map tap moves the marker and updates the presenter's location. A marker drag end does the same. Repeated updates leave exactly one marker. Padding lands on the left in landscape and the bottom in portrait. Saved switch states round-trip, and a stored hourly=true with diagram=false restores state 0. A collapsed visible region triggers the delayed retry rather than drawing lines. Invalid rise/set events show "-". A value of 1.5708 rad shows as "90°".